On the commended feature-spot screen, tapping the category filter in all-type mode shows "无子分类！" (no sub-categories) and nothing opens, because the check only looks at the sub-type list. The sort options are also not set up when the screen initialises. Users browsing all types should be able to open the category filter and pick a sort order.

Right now onAllcctype refuses to open the type list whenever type_2 is empty. It shows the "无子分类！" toast and skips setBtnState(0). In all-type mode, flagged by isAlltype, type_2 is probably empty by design, because the full category list is the thing to show rather than children of one category. So the guard blocks exactly the case where the list matters most. I'll make the toast fire only when isAlltype is false and type_2 is empty. In all-type mode the list opens unconditionally. Non-all-type behaviour stays the same.

In the setup block, after sortBy is assigned to mCommendFeatureSpotList and setTypeList() runs, I'll also call setSortList() so the sort choices exist before the user opens them. I still need to check that setSortList copes with being called at that point and doesn't duplicate entries if setup runs again. A test should check two things: that in all-type mode with an empty type_2 the panel opens and no toast appears, and that outside all-type mode an empty type_2 still shows the toast.